In the marketing case list, pulling to refresh can leave old rows visible until new data arrives. Also, a failed "load more" still counts the page as loaded, so the next attempt skips that page. Refresh should clear the list at once, and failed page loads should be retried.

The refresh handler in MarktingCaseFragment calls mAdapter.data.clear(), sets page to 1 and calls lazyLoadData(). The adapter is never told that its data changed. So the RecyclerView goes on showing the stale rows, and they can be out of step with the backing list. Scrolling or binding during that window could touch positions that no longer exist. Calling notifyDataSetChanged right after the clear keeps the view and the list in step. A narrower notify is not worth it, because the whole list is being dropped.

In the observer's failure branch, the code shows the default page and stops the spinners, but page has already been incremented by the load-more path. That path is probably elsewhere, and I should confirm where it happens. I will roll page back by one when it is above 1, so page 1 never goes below 1. A test should cover two cases: a failed load-more, then a retry that requests the same page, and a refresh that empties the visible list before the response arrives.